The library's generated resource class does not expose the dimension, drawable, view IDs and dialog style that a new native ad / dialog layout needs. Code in the module cannot reference these resources until they exist in the class. The fix should make them referenceable so the new UI code compiles and can look them up.

The class R currently ends with a nested menu class, and it has no dimen, drawable, id or style groups. The new native-ad item and dialog code probably looks up a width dimension, a placeholder image for missing pictures, several views (close and image buttons, title, content and "go" text, a progress bar, a texture-view container, a view pager) and a dialog theme. Without matching fields here, those references cannot resolve. So I add four nested final classes, each with a private constructor like menu, holding public static int fields with fixed resource IDs.

The IDs must match the actual resource tables. That means the layout XML, the drawable, the dimens entry and the style definition probably need to be added or checked in the other changed files. These fields are non-final ints, like a library R. A build that inflates the layout and finds each view by these IDs would pin this down.